Several laser behaviours break at the edges. A catcher placed at the far end of a default-length beam (ten blocks out) is never activated. After a world reload, a laser forgets the range chosen in its options screen and falls back to a stale beam length, even though the range value itself is saved. Removing a powered laser must not leave beam blocks behind, and a fire-upgraded laser with a block right in front must not destroy itself. The laser renderer should also stop leaving GL state altered for whatever draws after it.

The catcher scans backwards from itself for a laser facing the same way. It uses `max = 11` but loops while `i < max-1`, so it checks only offsets 1 to 9, as its own comment admits. A default beam fills cells 1 to 10, so a catcher in cell 10 sits one block beyond the search and never finds its laser. I will make the loop run `i < max`, which covers offsets 1 to 10, the full default beam. I will also update the comment. I won't make the scan follow the laser's configured distance. The catcher does not know which laser it will find until it looks, and matching the default reach is the specific gap here.

In `TileEntityLaser`, reading from NBT restores `main_distance` and `distance_Multiplier`, but it leaves `distance` and `max_i` as they were. Those two are what the beam actually uses. So after a reload the tile has the right saved settings but draws a beam of whatever length it was built with. I will recompute `distance` as `main_distance * distance_Multiplier`, and `max_i` as `(int)(distance + 1)`, right where the saved fields are read. That is the same relationship the rest of the tile probably applies when the options change, but that still needs a look. Recomputing on load also keeps the saved format the same.

In the renderer, the cleanup at the end of the beam pass enables blending and turns depth writes off. That probably leaves later rendering translucent or without depth writes. The cleanup should instead stop enabling blend and set the depth mask back to true. No test can check GL state, so this one relies on review.

Most of the work goes into the tests, because each fix needs something that would have caught it.

- **Catcher:** the existing catcher test uses a catcher four blocks away, which hid the off-by-one. I will move it to offset 10 and rename the test. After the current assertions, I will cut the laser's power, tick, and assert that `ACTIVATED` goes false, so the turn-off path is checked at the far edge too.
- **Removing a laser:** the redstone test will power the laser again, then remove the block and confirm cells 1 to 10 are air.
- **Fire upgrade:** the upgrade test gets a fourth laser with a fire upgrade and planks directly in front. I will assert the laser block itself is still there.

The new GUI test drives the real screen. It opens the options menu, then reaches the button list and `mouseClicked` through reflection. It sets the range slider (id 4) to 14/19, clicks the invisible toggle (id 2), and calls `updateScreen` so the values are pushed to the tile. The slider fraction should probably map to a fifteen-block range; I need to confirm that against how `GuiLaser` scales its slider. The test then asserts that `Invisible` is set and that cells 1 to 15 hold `LaserAir`.

To simulate a reload, the test writes the tile to NBT and reads it into a fresh `TileEntityLaser`, installed at the same position. After a tick, cells 1 to 15 must still be `LaserAir`, cell 16 must be air, and `Invisible` must survive. Cell 16 is the edge case that matters most. It proves the beam is exactly fifteen long after loading, rather than stale or over-long.

The test needs `Method` and `NBTTagCompound` imports.